The price calendar misbehaves in two ways. When the price request fails, or a returned day is missing one of its prices, the loading dialog never closes. A single incomplete day also keeps every other day's price from showing. Separately, in time zones with daylight saving, prices for days after the clocks go forward are drawn one cell early. The dialog should always close, whatever happens to the request. A day whose prices can't be read should simply show no price, and every price should appear on its own date.

In `getIntervalDays`, both calendars are zeroed to the start of their day, and the gap in seconds is integer-divided by 3600 and then by 24. When the range crosses a spring-forward change, one day in it is only 23 hours long. The difference then falls an hour short of a whole number of days, truncation drops a day, and the price lands in the previous cell. I could rework this to compare calendar fields or compute in UTC. But both ends sit at midnight local time, so the raw difference is always within an hour of a whole number of days. Rounding to the nearest day is therefore exact and keeps the change minimal.

The loading problem sits in the response parsing. For each date inside the shown grid, the loop reads `new_price` and `new_child_price` from the item keyed by the formatted date. If either value is missing, `getInt` throws a `JSONException`. That exception escapes to the outer catch, which is empty. So `isLoaded` is never set, `LoadingView.stopLoading()` is never reached, and the rest of the entries are abandoned. The `onJSONException` and `onJSONObjectRequestFailed` callbacks are also empty, so a failed request leaves the dialog up as well.

I'll wrap the two price reads in a try/catch that moves on to the next date. A bad entry then costs only its own day, which matches how an unparseable key is probably already treated. The entry into `playtimeDateHashMap` has to move after the reads succeed. Otherwise a date would be registered with no price list behind it, and `onDraw`, which presumably reads both maps by cell index, could find a date but no prices. The outer catch should hand off to `onJSONException`, and both failure callbacks should call `LoadingView.stopLoading()`. Whether the activity wants more than that on failure, such as a message, still needs a look.

Tests should pin down three things. First, an HTTP 500 for the price request leaves no loading dialog showing. Second, in a response where tomorrow has both prices and the day after lacks the child price, tomorrow is drawn with its ￥ price and the day after is drawn with none. Third, with the default zone set to America/New_York, the calendar is paged forward to March and a price is given for the 20th, which falls after the second-Sunday change. That price should be drawn in the 20th's cell, not the 19th's. The test must restore the default time zone afterwards.